When a column's value is copied onto an entity field whose type is a primitive, such as int, long or boolean, the boxed value is not accepted as already matching. It falls through to the later conversion branches and may be mishandled or rejected. Boxed values should pass straight through to primitive-typed fields.

In BaseDaoImpl, convert(value, type) first checks type.isInstance(value) and returns the value unchanged when it matches. For a primitive field type like int.class, isInstance always returns false, even for an Integer. So a value that could be assigned directly instead goes through the other branches: the BaseItem string lookup and whatever number or other handling follows. At best that is wasted work, and at worst it ends in a failed conversion or an exception for a perfectly good value.

Spring's ClassUtils.isAssignableValue(type, value) handles the primitive/wrapper pairing and is otherwise equivalent for reference types. I prefer it to writing my own wrapper map next to the existing NumberUtils import. One behaviour differs: for a null value it returns true when the type is not primitive. A null then comes back unchanged early, where before it would have reached the later branches. I still need to check what those later branches did with null. A test should convert an Integer into an int field and a Boolean into a boolean field and check that the same instance comes back. It should also check that reference-type matches still pass through, and pin down what a null does for both primitive and non-primitive fields.